On the social registration screen, tapping the phone-country selector opens the country picker in plain country mode, preselected with the residence country. Users picking a dialling code need the list with phone codes, opened on the phone country they chose before. Without that, choosing or correcting a phone prefix is confusing and the earlier phone choice is not reflected.

Right now this action handler reacts to SocialRegistrationCountryClickedViewState. On the main thread it navigates to the country picker with CountryPickerType.COUNTRY and request id 107, and seeds the selection from the state's selectedCountryCode. That is the residence-country flow. The phone-country tap is meant to reach this same picker, but it needs phone codes shown and the previous phone country preselected. So I am switching the trigger to SocialRegistrationFocusPhoneFieldViewState and opening the picker with COUNTRY_WITH_PHONE_CODE. Request id 107 and the error routing to BasePresenterExecuteActionOn12 stay as they are. The focus state probably does not carry a selected code. So I read it from presenter.getLastFullViewState()?.selectedPhoneCountry?.code and fall back to an empty string when there is no full state yet or no phone country. The lambda parameter is no longer used, so I drop it.

I still need to check a few things. The country-clicked state may now lose its navigation unless another handler covers it. Whatever consumes request 107 must treat the result as a phone country. And the focus state must really be emitted only on the phone-country tap, not on every focus of the phone field. A test should confirm that the focus state navigates with COUNTRY_WITH_PHONE_CODE and the stored phone code, and that a missing phone country gives an empty code.